HomeFragment works against the card page's views through placeholder-style names such as recyclerList and firstIcon, and it goes through a separate FragmentHomeBinding type. The binding classes for the card page and other screens use generic names like firstIcon, container and recyclerA that say nothing about what each view is. Each field should be named after the view it holds, for example the content list, the H5 icon and the settings icon. HomeFragment should use the card page binding under those names, so the code reads plainly and is easier to maintain.

At present HomeFragment declares its binding as FragmentHomeBinding, cast from bindingLazy. In onViewReady it sets up bind.recyclerList with a LinearLayoutManager, a null item animator and the HomeListAdapter. Later it makes bind.firstIcon INVISIBLE and attaches throttled click listeners to ivSetting and ivVip. CardPageBinding has the same shape, with a root, an ad frame, four icons, the toggle and action sub-bindings, a card, a container and a RecyclerView. Its fields carry generic names, though, so code that reads them gives no hint which view is which.

I am renaming the CardPageBinding fields to names that match their views: rvContent, ivH5, ivImport, ivSetting, ivVip, layoutChannel, layoutHistory, layoutVipBanner, liteMenuContainer, adContainer and root. HomeFragment then switches its import and its binding property type to app.databinding.CardPageBinding and uses rvContent and ivH5. Keeping the fragment on FragmentHomeBinding is the alternative, but it leaves two types that are probably describing the same layout. I apply the same renames to ListPanelBinding, GridPanelBinding, IconTitleBinding and DualRecyclerBinding, and I add a VolumeLayoutBinding for the layout_volume bar. In GridPanelBinding only rootView, icon and container are renamed; recyclerList stays as it is.

The constructors take many arguments of the same type: four ImageViews, and two RecyclerViews in DualRecyclerBinding. Whatever builds these objects has to pass them in the same order, so the field names line up with the actual views. bindingLazy also has to produce a CardPageBinding now, or the cast fails at runtime. Every other caller of the old field names probably needs updating too. A test should inflate the home page and check that rvContent holds the HomeListAdapter, that ivH5 is INVISIBLE, and that ivSetting and ivVip respond to clicks.